The image gallery adapter in the "my work" screen is hard to read. Its view holder is called SubAdapter, even though it is not an adapter, and the bind method's parameter carries the same confusing name. The view-type parameter is oddly named new_type. The bind code also clutters itself with casts that add nothing. I'd like the adapter cleaned up so its names say what things are and the bind code reads plainly, with the gallery behaving exactly as before: same images, same cropping and caching, same click behaviour.

The adapter extends RecyclerView.Adapter parameterised on an inner class called SubAdapter. That class is really the view holder: it extends RecyclerView.ViewHolder and only passes the view to super. Calling it an adapter inside an adapter makes onBindViewHolder(SubAdapter subAdapter, ...) read as if one adapter were binding another. onCreateViewHolder takes its view-type argument as new_type, which matches nothing in the RecyclerView API. Inside the deferred Runnable, each findViewById result is cast to ImageView. Glide's RequestOptions is wrapped in an explicit cast before centerCrop is chained, although diskCacheStrategy already returns something that accepts centerCrop.

The plan is a rename and tidy with no change in behaviour. SubAdapter becomes ImageViewHolder, both in the generic parameter and in the class and constructor. The bind parameter becomes holder, and new_type becomes viewType to match the framework's naming. I'll drop the ImageView casts and let the generic findViewById infer the type, which assumes the project compiles against an SDK or AndroidX level where findViewById is generic. That probably holds, but I'll confirm it in the build config. The RequestOptions cast goes too, leaving the fluent chain diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(). I could also rework the shared imageView, deleteClick and shareClick fields that every bind overwrites. That changes behaviour, though, and deserves its own careful look, so I'm keeping this pass to a pure cleanup. The comments about deferred binding and the backing arrayList stay as they are.

There are a few edge cases. holder is captured by the anonymous Runnable. Like subAdapter before it, it is never reassigned, so it stays effectively final and compiles the same way. The ImageViewHolder name must not clash with any other class the file imports or declares. I also need to check that nothing outside this file refers to ImageGalleryAdapter.SubAdapter. It is a package-private inner class, so that is unlikely, but a quick search costs little. The inflate call with a null parent, the Glide load from arrayList.get(position), and the click that starts ShareViewActivity with the "FinalImage" extra all keep their current form.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the generic findViewById and without the casts. A test, or a manual pass, should confirm that each gallery item still shows its image centre-cropped with full disk caching. Tapping an image should still open ShareViewActivity with that item's path as "FinalImage". The delete and share icons should still be found and wired on each item after a bind.